Some files import types under local aliases, such as ContentType imported as QuestionType. Readers then have to trace the alias back to its real name, and searches for the type miss these uses. Each type should be referred to by its actual name everywhere.

In WordTitleBindings, container.ContentType is imported under the alias QuestionType. That alias is used only as the annotation on the type parameter of setTitleSize and setTitleTypeface. Because of it, anyone searching for ContentType usages misses its uses in this file. The alias also hints at a separate question-type concept that does not exist. The same thing happens with SpeechMetricUsecase, which is aliased to MetricTrackerUsecase in QuestionViewModel's constructor. I am taking out both aliases and writing the real names in the imports and at each use site.

Nothing changes at runtime, because an import alias is purely a compile-time name. Both functions still get the word size or font when type is 1 and the sentence resources otherwise. The metricTrackerUsecase property keeps its name, so I am not renaming anything beyond the import. I should still grep for any other QuestionType or MetricTrackerUsecase aliases, and for local names that might clash with ContentType. A successful compile is the only check needed. No behavioural test applies.